The general settings screen misbehaves in several ways. After changing the speed limit or loop time on their own screens, returning here still shows the old values, and the speed limit screen is opened with the stale one. Granting the overlay permission never turns the recording service switch on. Refusing activity recognition, or failing to start it, leaves drive detection shown as on. The phone storage switch asks for storage permission only on Android versions where it cannot be granted. Worst, the storage flow deletes the user's existing DashCam folder and recordings. All of these should behave correctly.

Right now `speedLimitValue` and `videoTimeLoop` are read from `PreferenceHelper` once, in `onCreate`, and written into `tvSpeedLimit` and `tvVideoLoop` there. The click handler for `layoutSpeedLimit` passes `speedLimitValue` to `SpeedLimitLauncher` as an extra. So anything saved on the speed limit or video screens stays invisible until the activity is rebuilt, and the next launch of the speed limit screen gets the old number. Moving the reads and the label updates into `onResume` fixes both at once, because `onResume` runs every time the user comes back. I also need to rewrite the comment on the click handler, which currently describes the stale behaviour.

The overlay launcher only checks `Settings.canDrawOverlays` when the result code is `RESULT_OK`. The overlay permission settings screen hands back `RESULT_CANCELED` even after the user grants the permission, so the branch never runs and `setRecordingServiceEnabled(true)` is never called. The result code tells me nothing useful here. The permission itself is the only trustworthy signal, so I drop the result-code check and keep the API 23 guard with `canDrawOverlays` deciding on or off.

For drive detection, the `RequestPermission` callback shows the info dialog on denial but deliberately leaves the switch and preference alone. That leaves the UI claiming detection is on when it cannot work. On denial I turn it off through `setDriveDetectEnabled(false)` before the `when`, so the switch and the stored flag stay in step. The same applies to the failure listener on the activity recognition task, which is currently empty. If registration fails, detection is not running, so it should be switched off there too. The comment inside the callback needs updating to match.

The phone storage switch launches a `WRITE_EXTERNAL_STORAGE` request only when `SDK_INT >= TIRAMISU`. That is backwards, because from API 33 the platform no longer grants that permission. The condition should be `< TIRAMISU`, and the comment above the listener should say so. The preference is still saved on every toggle either way.

The most serious problem is in the storage dialog path. If the DCIM/DashCam directory exists, it is deleted recursively before the dialog is built, which wipes the user's recordings. What that code should ensure is that the folder is there, so it becomes a `mkdirs()` when the folder is missing and leaves existing content untouched. I considered keeping the delete behind a confirmation, but nothing on this screen asks to clear recordings, so creating the folder is the right intent.

The tests need to pin each of these down. For storage, a click on API 33 or above must not request a permission. With `SDK_INT` set below 33, toggling the switch off and on must request exactly `WRITE_EXTERNAL_STORAGE`, and after the grant an existing file such as `old.mp4` inside DashCam must still exist. For drive detection, a denial must leave the switch unchecked and `is_drive_detected` false. Because the switch is now off, a single click should be enough to retry. The overlay test should deliver a non-OK result code and still expect the service to be enabled. The test helper that answers permissions needs to clear the activity's pending-request field, since otherwise the second request in one test is refused immediately.